The marker view that places a temperature reading on the ruler uses local names that say nothing about what they hold: `qianuTwo`, `theOneuoTwo`, and a bare `i` for the marker's width. When someone reads the range-selection and positioning code, they have to trace each value back to its source before they can follow the arithmetic. This makes the fever-band logic easy to misread. I want the names to state what each value means: the normal band's lower and upper bounds, and the mark's width. Nothing should change on screen, so every reading must still land where it lands now.

`setProgressF(float f, int day_pregnancy)` works out two bounds. The lower one always comes from `TemperatureUnitConfig.FAHRENHEIT_LEVEL_NORMAL_MIN`. The upper one comes from one of `FAHRENHEIT_LEVEL_HIGH1_MIN1` to `MIN4`, picked by bracket: under 90, 90 to 179, 180 to 364, and 365 or more. These two values fill `tv_min` and `tv_middle` and mark the edges of the middle third of `iv_ruler`. The reading is then placed piecewise. From 92 up to the lower bound it maps onto the first third, the band itself maps onto the middle third, and from the upper bound to 105 it maps onto the last third. At 105 or above, the mark sits at the ruler's width minus half the mark's width.

The problem is only in the names. The lower bound is `qianuTwo` and the upper bound is `theOneuoTwo`, and I can't tell what either name is meant to say. In the final branch, and in the matching branch of the other progress method (the one guarded by `f >= max*2-min`), the mark's width lands in a float called `i`. A name like that reads as a loop index. So I'll rename the bounds to `normalMin` and `normalMax` and the width to `markWidth`. That ties them to the constants they come from and to the existing comment about the middle third.

I could go further and pull the day-bracket selection into a shared helper. Similar bracket logic seems to live in the chart share dialog, which is also sorting out its swapped `minNormalValue`/`maxNormalValue` names. But a shared helper changes structure and widens what needs reviewing. A rename inside the method keeps every expression the same and is trivially checkable, so that's the step I'm taking here. Unifying the brackets can come later.

The arithmetic has to stay untouched. Every use of the old names needs replacing, including the divisors `(normalMin-92)`, `(normalMax-normalMin)` and `(105-normalMax)`. Missing one would not compile, so a stray old name is caught right away. The real risk is a careless swap of min and max, which would compile fine and move the mark. I'll check each branch against its comparison: `f < normalMin` must use the lower bound, `f < normalMax` the upper. I also need to check that the class has no fields called `markWidth`, `normalMin` or `normalMax`. A local with one of those names would shadow the field and quietly confuse later readers. The deferred `placeMark` lambda captures only `f` and `day_pregnancy`, so the rename doesn't affect it.

No callers change, because everything renamed is local to the method. The text written to `tv_min` and `tv_middle` is the same value under a new name, so labels render exactly as before.

A test should pin the mark's position before and after. The in-code example is a good anchor: with day 100, `normalMax` comes from the 90-to-179 bracket, and the comment gives that bound as 100.22. A reading of 98.6 should then place the mark's centre at half the ruler's width. I'd add one reading in each third, one at or above 105 to confirm it's pinned at the ruler's width minus half the mark, and a day count on each side of every bracket edge (89/90, 179/180, 364/365) so the correct upper bound is chosen.